The shimmer placeholder's bars come out the wrong height on screens whose density isn't 1. The pixel line height is treated as dp instead of being converted, so bars look oversized on dense screens. Also, one column of small 8 dp bars shows nothing at all. The placeholder should match the real editor's line height on any screen, with every bar visible.

ShimmerPlaceholder takes lineHeightPx and computes lineHeight by multiplying it by 0.75 and passing that number straight to .dp. A raw pixel count becomes a dp value that then gets scaled by density again. At density 1 this happens to work, which is what the comment's "40 px gives 30.dp" example assumes. At density 2 or 3 the bars are two or three times too tall. I'll keep the 0.75 factor and convert the scaled pixel value with LocalDensity.current and toDp(). I won't divide by a hardcoded density, because reading LocalDensity tracks the real configuration and recomposes if it changes. The comment should state its example at density 1.

Separately, the 8 dp wide bar in the per-line row has width, height and a rounded clip, but no background, so it draws nothing. It needs the same shimmer brush the other bars use, probably applied after the clip so the corners stay rounded. A test should check that at a non-1 density the bar height equals lineHeightPx × 0.75 in pixels, and that the narrow bar renders with the brush.